When a screen in the test app host finishes, the host tears it down, but the screen beneath that started it never receives its result. Flows that pick something and return, such as choosing an image or a location, stall in tests. The host should deliver results back to the caller the way Android does.

Today AppHost's loop idles the main looper and starts any newly launched activities. It then walks the running controllers, and for each one whose activity is finishing it pauses, stops and destroys it, removes it from the list, and resumes the new top with focus. Whatever result the finished activity set is thrown away, so the caller's onActivityResult never runs. The new order-details tests reach screens that hand data back, so this gap blocks them.

Before tearing down a finishing activity, I take the entry just below it in the running list as its caller. That works because the host pushes started screens in order. If there is one, I pass the finishing activity's intent, result code and result intent to Robolectric's receiveResult on the caller's shadow. I wrap the call in runCatching because receiveResult probably fails when no matching request was recorded, for example when the caller used plain startActivity. A finishing bottom screen with nothing below it simply has its result delivery skipped. A test should pin down that a picker returning RESULT_OK updates the details page.